The restart lambdas for the date input, the scene/content host and the nav host accept and store their modifier as the project's own Modifier2 type instead of Compose's standard androidx.compose.ui.Modifier. Call sites that hold an ordinary Compose Modifier cannot hand it to these lambdas, and the composables they restart expect the standard type. All three constructors of ComposeContentLambda3 should take a normal Compose Modifier and keep it as one. Sibling lambda classes should get the same treatment, so the modifier type matches the rest of the Compose API and no conversion or cast is needed at call sites.

ComposeContentLambda3 has three constructors, one per kind. Kind 0 is the date input case, built from a modifier, selected millis, a calendar source, formats, colors and a focus requester. Kind 1 is the scene/content case, built from lists, an alignment, a scene selector and a size transform. Kind 2 is the nav host case. Each one stores its modifier argument in the public final field stateHolder, and that field is declared as Modifier2. The invoke branches hand stateHolder back to the composables they restart. Those composables, such as the DateInputKt entry point and the nav host function, probably take Compose's Modifier, though the sibling ScreenContentLambda2 still has NavHostKt.l cast its modifier slot to Modifier2. So Modifier2 is the mismatch. It forces callers to supply something other than a plain Compose modifier, and it keeps this class out of line with the rest of the code.

The fix is to retype stateHolder and the modifier parameter of all three constructors to androidx.compose.ui.Modifier and import it. One option would be to type the field as Object and cast inside invoke, the way ScreenContentLambda3 does for its modifier slot. I don't want that here. That class does it only because some of its modes keep a String in that slot. In this class every kind puts a modifier into stateHolder, so a precise type is possible, and mistakes then show up when the code is compiled rather than when it runs. I also add the Composer import. invoke probably casts its first argument to Composer, and that reference has to resolve once the imports are reorganised. I still need to check how the file uses it.

Any place that builds ComposeContentLambda3 now has to pass a real Modifier. Any place that reads stateHolder as a Modifier2 has to change too. I need to search the whole project for those. The same retyping goes through ComposeContentLambda2, ScreenContentLambda2, ScreenContentLambda3 and the other lambda holders, so that a modifier can pass between them without conversion. Comments that mention Modifier2 should be updated along with the code. If Modifier2 has no users left after this, it can be dropped later, but that needs a check first.

A test should build each of the three kinds with a plain Compose Modifier, including Modifier.Companion, and invoke it with a composer and change flags. It should confirm that the restarted composable receives the same modifier instance and that no ClassCastException is thrown. For kind 2 it should also confirm that the alignment and second string still come from the ninthArgument and fourthArgument slots, as the constructor's comment describes. Retyping the modifier parameter must not move any other slot.